Popup constructors throughout the app are called with bare -1 and -2 for width and height, and some call sites need comments to explain them. The sizes should read as what they mean, match parent and wrap content, so readers don't need to decode magic numbers.

In OpenVideoViewActivity, initPopup builds the PhotoListSelectPopup with TUIKit.getAppContext() and the literal -1, -2 as width and height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is a full-width, content-high popup anchored at the bottom. Nothing is broken at runtime. The literals are just opaque, and elsewhere in the codebase people have added comments to spell them out. I'll swap in the named constants, which compile to the same ints, so layout stays identical. That means adding the android.view.ViewGroup import here, since the file doesn't have it yet.

This belongs to a sweep across the project. The other popup call sites get the same treatment: SharePopup, PayListPopup, NoticePopup, CustomMessagePopup and UploadImgPopup. Where explanatory comments about -1 and -2 exist, they become redundant and should go. I'm leaving setPopupGravity(17) in CommonOrderFragment for a separate look. No behavioral test is needed. A build plus a visual check that this bottom popup still spans the full width is enough.